The NGP player-by-handle query still types its `handle` variable as the generic `PlayerInput` schema type. The NGP operations are moving onto NGP-prefixed schema input types, and this query needs to follow so its variable type agrees with the other NGP queries and mutations.

Today `NgpPlayerByHandleQuery` takes `handle: PlayerInput` from `app.schema`. Sibling NGP operations are being moved to their NGP-specific schema types at the same time. `NgpSdkConfigQuery` moves to `NGPSdkConfigParams` and `FriendshipAcceptInvitationMutation` moves to `NGPFriendship_AcceptInvitationInput`. This query is the player-input counterpart, so it should use `NGPPlayerInput`. I only need to swap the import and the constructor parameter type. The adapter stays `ItemWrapperAdapter` and the result type stays `ItemHolder2`.

The variable serializer that writes `handle` probably refers to the input type's own adapter. I still need to check it and point it at the NGP input's adapter so the JSON shape matches what the server expects for this operation. Every caller that builds this query with a `PlayerInput` must now build an `NGPPlayerInput`, and I need to check those call sites. A test should serialize the variables for a sample handle and confirm the field names and values. It should also confirm that the query still parses a response into `ItemHolder2`.